FileLog accepts error and other log calls but writes nothing, even when it has a writer. Each call should write a timestamped line with the entry type and message, plus a stack trace when a throwable is given. Without this, server errors vanish and nobody can diagnose them.

Right now both private log methods in FileLog only return early when out is null and then do nothing. So every public entry point, e(name, e) included, is silently a no-op with a real writer too. The level filtering around them is useless until these bodies write something. I'll make the throwable variant fall through to the message variant when e is null. Otherwise it prints the ERROR_FMT header with a formatted date, the type and the name, then e.printStackTrace(out). The message variant prints ERROR_FMT2 the same way. Both flush, so entries survive a crash.

Both methods become synchronized, for two reasons. Calls probably come from several server threads, and the header and the stack trace must not interleave with other entries. The shared SimpleDateFormat df is also not thread-safe. The null-writer no-op must stay. A test should check that a message and an exception each produce a single header line, that the stack trace follows it, and that a null throwable gives the plain form.